Several screens, including the shipping address list, clean server replies by calling a backslash-stripping helper through a `FilterString` field that appears never to be set up. Other screens create a new helper for every reply. The cleanup should be called the same way everywhere, with no per-screen helper object, so that loading and deleting addresses cannot depend on an uninitialized field.

In this activity, `filterString` is declared as a field, and I find no place where it gets a value. Still, both `onSuccess` callbacks use it: the one that loads the address page built from `yeshu` and `geshu`, and the delete callback that logs the reply and parses it into a `JSONObject`. If `deleteAny` is an instance method, every reply throws here. If it is already static, the call works through a null reference, which hides what the code really depends on. Other activities make a fresh `FilterString` inside the callback, so the same helper is reached two different ways.

I want `deleteAny` called statically on the class everywhere. `FilterString` probably needs a look to make sure `deleteAny` is static and uses no instance state. Once it is, the field here goes away, and so do the matching fields and local instances in the other activities. Parsing, the `Status` handling and reloading from page 0 stay as they are. A test should check that `deleteAny` removes every backslash from a string without needing an instance, and that the address load and delete callbacks still parse their replies.